The calendar Koin module still points at the old locations and APIs. It imports ApiEnvironment and ApiService from the network package and uses the old CalendarDatabase and DAO accessors. It needs to build against the relocated API interfaces and the database's current entry points, so dependency wiring keeps compiling and resolving.

Right now calendarModule imports ApiEnvironment and ApiService from the network package, gets the database through CalendarDatabase.getInstance(context), and reads holidayDao as a property. The two interfaces now live in the api package. ApiEnvironment exposes getBaseUrl(), and ApiService declares apiCall() returning a Call of HolidayMasterResponse. ApiServiceFactory and EnvironmentFactory stay in network, so only those two imports move. I'm also switching to CalendarDatabase.create(context) and holidayDao() as a function. That probably means the database is now a Room-style abstract class, which I still need to confirm.

Dropping getInstance means singleton behaviour no longer comes from the database class itself. It relies on the Koin single. The comment about every consumer sharing one instance still holds, but only as long as nothing else calls create directly. I should search the project for other callers of getInstance or holidayDao. A test should check that the module resolves HolidayDao and ApiService, and that two HolidayDao lookups come from the same CalendarDatabase.